The test helper's find and tap in Screen only match a node by its visible text or content description, so nodes that have neither can't be located or tapped by test code. Tests also need tap to reach the click action that nodes actually carry now. Find should also accept a node's kind, and tap should work on the current action type.

Right now find walks nodes() and returns the first node whose text or desc equals the argument. Otherwise it throws an AssertionError that prints the tree. Some nodes have no text and no description, for example bare containers or icons. Those can't be targeted at all, yet each node carries a kind field. I'll add kind as a third equality check. Text and desc stay the earlier checks. When text or desc matches, the result can still change if an earlier node in nodes() matches by kind. A node that matches only by kind becomes findable, so some strings that used to throw now resolve. I'll widen the doc comment to say so. Tap climbs through node.up until it finds an action of a certain type, then calls it.

Tap expects g2.a_2 and calls a(). The clickable actions are probably function.ComposeFunction0 now, so I'll check for that type and call invoke() on it. Like before, the loop has no null guard. If no ancestor has a matching action, node.up becomes null and the next check throws a NullPointerException instead of a readable error. Other callers that cast to g2.a_2 still need a look. A test should find a node by kind alone and tap a button found by text, confirming settle() reflects the click.